The MAC address comparator in CleanDuplicateComputerModeClients names its parameters obj1 and obj2. These names read like placeholders and are easy to mix up in the chain of null checks. Give them clearer names so the ordering logic is easier to follow, with sorting behaviour unchanged.

The anonymous Comparator passed to Arrays.sort on macAddrs takes two Objects. It returns 0 when both are null, -1 when only the first is null, and 1 when only the second is null. Otherwise it converts both with String.valueOf and normalises the result of compareTo to 1 when it is positive. The logic is correct, but obj1 and obj2 look alike at a glance. In the three null branches it is easy to misread which side is being tested, and that would flip the ordering of nulls.

I rename the parameters to first and second so each branch reads as a plain statement about argument position. This is purely a rename, with no change in behaviour. The names are local to compare, so nothing else in the file has to follow. v1 and v2 already read clearly enough, so I leave them. Any existing test only needs to keep confirming that nulls sort first and that non-null values sort in string order.